In the personnel list, contacts whose icon address starts with "https://" show broken images, because the address gets an extra "http://" in front. Also, after scrolling, contacts without a phone number sometimes show a dial button left over from a recycled row.

Right now the adapter checks whether the encoded icon URL contains "http://". If it doesn't, it prepends "http://". An "https://" address fails that check, so it ends up as "http://https://…", which cannot load, and the error placeholder per_ico_default is shown instead. I'll accept either scheme as already complete and leave the prefixing fallback for bare hosts. I'm keeping the existing indexOf style rather than switching to startsWith, so the matching semantics for other inputs stay exactly as they are.

The phone button has a view-recycling bug. The code makes viewHolder.button VISIBLE when the number is real, meaning not null, not empty and not the text "null". It never hides the button otherwise, so a recycled row keeps whatever visibility it had before. I'll set it to GONE in the else branch. Tests should cover an https icon URL loading without a prefix, and a recycled row with no number showing no button.